Calling getAttributesForIds with an empty list of ids fails instead of returning an empty result. Clients that build the id list dynamically can legitimately end up with none, and they should get back an empty array rather than a fault.

In ServiceInterfaceUserGroupServerImpl, after the token check, the principals list is sized from the array bounds as ids.getUpper()[0]-ids.getLower()[0]. For bounds 0..4 that gives 4, one short of the five ids the inclusive loop can visit. For an empty array the upper bound is probably one below the lower, so the capacity becomes -1. ArrayList rejects a negative initial capacity with an IllegalArgumentException, and that is probably what breaks the empty call, since the loop itself would simply run zero times.

The fix is to add 1 so the capacity equals the element count of the inclusive range: 0 for an empty array and 5 for 0..4. I keep the explicit sizing rather than switching to a default ArrayList, and I update the comment, which says the list starts at 4. Unset slots are still skipped through exists(), so the capacity is only an upper estimate. The service test should assert that an empty id array returns a zero-length result. The existing checks on known ids and on a non-numeric id are unaffected.